Setting a GPIO level on some WCH chips (CH344Q, CH347TF and related types) does not work reliably. Before writing, setGPIOValue reads the pins' current state with the wrong query, so it starts from data that is not the pin levels. Also, when the selected pin is the top bit (bit 7) of port 1 or port 2, the request sent to the device carries a corrupted level byte. A pin's level can then come out wrong or disturb other pins. Every pin should be settable to the requested level.

In setGPIOValue, the branch for CH344Q, CH347TF and the other chip types in that condition reads four bytes with controlIn before it changes anything. It uses GPIO_QUERY_DIR_CMD, which by its name returns pin directions, not pin levels. The bytes it gets back then probably feed the level bytes that are written out. So the read-modify-write starts from direction bits. The query it needs is GPIO_QUERY_CMD, which returns the current values. The buffer size, the request type 0xC0 and the check for a length of 4 stay the same.

The second problem is in how wValue and wIndex are packed for GPIO_SET_CMD, in both places that send ports 1 and 2 together. The mask goes in the low byte and the level in the high byte, but setValueInfo[n] is a signed byte. When the mask has 0x80 set, it is promoted as a negative number, and adding it borrows from the high byte. That corrupts the level byte. For example, mask 0x80 with level 0x80 comes out as 0x7F80 instead of 0x8080. Masking the low byte with & 0xFF stops the sign extension. The shifted high part needs no change, because the cast to short keeps only its low sixteen bits.

A test should set bit 7 of port 1 and of port 2, both high and low, and check that wValue and wIndex carry exactly mask | (level << 8). It should also check that the read before the write sends GPIO_QUERY_CMD. The same byte-packing pattern is probably used elsewhere in the file, for example for port 0 or for direction setting, and those places still need a look.